The login response model and several related network models tag every field with an annotation called c_2, imported from c.f.c.y. That name says nothing about what it does. A reader cannot tell which JSON key feeds which field, or whether the tag is even what the JSON parser reads. We want these models to use Gson's standard serialized-name annotation instead. The mapping should then read plainly and rely on a known library type. Every JSON key must stay exactly as it is today, so parsing of login, profile-selection and account responses behaves the same.

Right now each field in ResponseLogin and its nested ResponseLoginResult carries c_2 with the server key as its argument. Examples are "Result", "SessionId", "LastSignInData" and "UserProfiles". It is unclear what c_2 is beyond its name. It probably serves as the serialized-name marker, because each argument is a capitalised JSON key that differs from the lower-camel field name. Replacing it with com.google.gson.annotations.SerializedName makes that intent explicit. The sibling models need the same swap: ResponseSelectProfile, ResponseCorporateGroupAccounts, ResponseSecurityTokenRequiredPositions and CustomerProduct. Any other class that still imports c_2 needs it too. I still need to confirm that Gson is a declared dependency of this module.

One alternative is to drop the annotations and set a global upper-camel naming policy. I reject it because several keys do not follow from their field names. ResponseSelectProfile maps subscriptionObjects to "ProductSubscriptions", and acronym fields like sMSToken are fragile under a policy. Explicit per-field names are the only form that keeps every key exact. So I change only the annotation and its import, and I leave the strings untouched.

The main risk is a key silently changing. Two spellings must survive exactly. ResponseLogin reads "LastSignInData", while ResponseSelectProfile reads "LastSignonData". The misspelt "AvaibleBalance" in CustomerProduct must also stay as it is, since the server sends that spelling. Field names, types and serialVersionUID values stay the same, so Java serialization of these Serializable objects is unaffected. The boxed Boolean and Integer fields keep no default and stay null when a key is absent. The list defaults in ResponseSelectProfileResult are also as before. Shrinker keep rules that reference these fields or the old annotation probably need a look, so that fields annotated with SerializedName are kept.

A test should feed a representative login JSON into Gson and check that each ResponseLoginResult field is populated. It should use LastSignInData and UserProfiles in particular. It should also check that an omitted NeedApproval leaves the field null. A matching test for ResponseSelectProfile should confirm that "LastSignonData" and "ProductSubscriptions" land in lastSignonData and subscriptionObjects.